The fetch-response path is hard to follow because parameters and locals carry names that hide their meaning. The constructor takes a parameter called callback2, values from the "hd", "ft" and "ptime" headers land in variables called cp, fo and ltime, and the callback interface labels the balance URL and SIP host as mobileLength and cli. The names should say what each value is, so the wiring can be checked by reading it, with no change in behaviour.

SipFetch's constructor takes callback2 and assigns it to the callback field. The response handler reads the "hd", "ft" and "ptime" headers into cp, fo and ltime, logs cp and fo, and passes all three on to udpFethCallback. The interface names the third and fourth parameters mobileLength and cli. SipService then stores those two under "balance" and "sip", and Helper.saveFetchResponse writes the same keys to PREF_BALANCE_URL and PREF_SIP_HOST. So the names don't say what the values are. I'll call the constructor parameter callback and assign it with this.callback, and rename the locals to header, footer and omsSettings. Those match the interface's header and footer parameters and the omsSettings key Helper reads. The "ptime" header name itself stays as the protocol defines it.

This is a rename only. The argument order into udpFethCallback must stay exactly the same, and the log line must print the same values in the same order. The same cleanup belongs in the SipCallBack signature, SipService's implementation and binder parameters, SipRegister's constructor and Helper's locals. Other SipCallBack implementers probably need a look too, though parameter names don't affect compilation. Any test should confirm that each header value still reaches the same callback position. The useful check is that "hd" arrives as header and "ptime" as omsSetup, and that SipService still maps the third and fourth arguments to "balance" and "sip".